When someone upgrades from a very old install whose database is at version 9, the app rebuilds its tables and default list but comes up without the categories and system suggestions that a fresh install gets from the bundled assets. An upgraded user should end up with exactly the same seeded categories, suggestions and default list as a first start. Otherwise they are left with an empty, barely usable app.

In the initializer's upgrade handling there is a branch, separate from the `else` that does incremental migrations such as the `oldVersion <= 10` step. Inside it, a nested condition calls `createTables` and `createDefaultGroup`, and nothing there imports the category JSON or the system suggestions. So a database that takes this path gets an empty schema plus the default group. The first-start path probably seeds from the assets as well, which is why fresh installs look right. My fix is to call `importCategoriesJsonIntoDatabase` and `importSystemSuggestionsIntoDatabase` at the end of that branch, after the nested block, using the same helpers the first start presumably uses. Routing the upgrade through the whole create routine is the other option. That might be broader than needed, so I reuse the import helpers directly. Because the calls sit after the nested `if`, they run whenever the outer branch is taken. I still need to check that this branch never keeps existing rows, since that could lead to duplicate imports.

For the test, I build a bare database file at version 9 under the app's database path, named "shoppingList". I create its parent directories first, close the file, and then start the app to the main screen. I move the existing first-start assertions into a shared helper so both cases check the same outcome: categories and suggestions matching the assets, plus the default list.